The central classifier screens still use the name "LordeNix" for their list items, view bindings, use cases and model properties. The screen, the view model and the child-list fields already say "central classifier" (CentralClassifiersViewModel, childCentralClassifiers, menu_central_classifier_detail), so the code mixes two names for the same thing. That makes it hard to read and hard to search. I want the classifier tree holder, the child and header holders, and the view model to use the central-classifier naming throughout. Nothing should change in how the list looks or behaves, and edit and delete must still be keyed by the classifier's externalId.

ClassifierTreeHolder binds a LordeNixDetailItem through an ItemLordeNixBinding. It reads item.lordeNixDetail, takes the title from detail.lordeNix.displayName and counts detail.childCentralClassifiers. It then builds an inner list of LordeNixChildItem whose edit and delete callbacks pass model.lordeNix.externalId back to the parent item's listeners. So the same concept carries two names: the surrounding code already says "central classifier", while the item classes, bindings and properties still say "lordeNix". Nothing is broken functionally. This is naming debt, and it keeps readers guessing whether these are two different entities.

I'm doing a full rename rather than adding typealiases or keeping the old property names behind new class names. Aliases would leave both names in circulation, which is the exact problem. Kotlin has no way to alias a property, so item.lordeNixDetail would survive anyway. The renamed surface is the item classes (CentralClassifierDetailItem, CentralClassifierChildItem, CentralClassifierMiniItem), their properties (centralClassifierDetail, centralClassifierWithProductCount, centralClassifierWithChildCount), the model's centralClassifier field, the generated binding classes (ItemCentralClassifierBinding, CentralClassifierChildBinding, CentralClassifierMiniBinding) and the use cases injected into CentralClassifiersViewModel.

The binding class names come from layout file names, so the layout XML files need renaming as well. I still need to check every include or reference to them. The use-case classes change name but stay in the app.lordenix.usecase package, and the repository contract stays in app.lordenix; moving packages is a separate step. The DI module that builds CentralClassifiersViewModel probably constructs these use cases by type, so it needs checking too. The same goes for the adapter or holder factory that maps RowType values to holders. The row types are now named CENTRAL_CLASSIFIER_DETAIL_ITEM and CENTRAL_CLASSIFIER_CHILD_ITEM, and any switch over them must match.

Behaviour has to stay the same. Child edit and delete still go to the parent item's listeners with the child's externalId. The detail item is still keyed by centralClassifier.externalId, so the paged-list diffing is unaffected. The parent row still sums its product total over its children. The popup menu still uses menu_central_classifier_detail. A compile across the whole module is the main check. Beyond that, a test should bind a detail item with two children and pin down three things: the title, the child count text, and that invoking a child's delete calls the parent's onDeleteListener with that child's externalId.